AdLoader2 offers no plain `show()` for starting a load without an activity, and no clearly named way to display an ad in a given activity. Its request builder also carries `setAutoLoad` and `setSilent`, confusing aliases whose names don't match what they do. Callers want those two entry points added and the misleading aliases dropped, so the API reads honestly.

Today AdLoader2 has `show(activity)`, which calls `showAd`, plus the two-argument `show` and `showWithTracker`, which call `loadAd`. A caller that only wants to kick off `load()` has to reach for it by that name. I'll add a no-argument `show()` that hands on to `load()`, and `showIn(activity)` that hands on to `showAd(activity)`. Both are thin forwarders like the existing aliases, so no behaviour changes underneath. The no-argument overload doesn't clash with the existing `show` overloads.

In the builder, `setAutoLoad` just calls `setShowOnLoad`, and `setSilent` just calls `setForceShow`. "Silent" in particular reads as the opposite of forcing a show. I'm removing both rather than renaming them, since `useDefaultBehavior`, `useDefaultStyle`, `withCache` and `setRequestMode` still cover those setters. Any caller still using the two removed names will need updating, and I still need to search for them. A test should check that `show()` triggers a load, that `showIn` matches `show(activity)`, and that the builder still sets show-on-load and force-show through the remaining methods.